The WLED power-off command is hard to follow. It works out the brightest channel through an unclear helper, a.a_2.T, whose name says nothing about what it returns. The sender it drives is getting clearer member names, and this command has to follow them or it stops compiling. I want the command rewritten so the peak-level calculation reads plainly in place and every call uses the sender's new names. Power-off must behave exactly as before: same fade, same mode-2 and mode-3 sends, same sleeps, same verify-and-retry loop, same final cleanup.

Today WledPowerCommand, when given a WledSender, first clears the sender's active flag. If a smooth power-off was requested and the sender is in live mode, it makes sure the colour buffer holds at least one entry. It snapshots lastColors, because that array is overwritten on every fade frame. It then folds every snapshot pixel through a.a_2.T to get a single level. If the level is at least 4 it fades down frame by frame, sending each frame with sendRealtime and copying it back into lastColors. It then sends mode 2 and zeroes lastColors. Below 4 it sends mode 2 straight away. After that comes a second mode 2, a 40 ms pause, mode 3 with timeout 1, and about 950 ms of sleep. The non-smooth path sends mode 2 with timeout 1 and sleeps 80 ms. Then a loop posts buildStateBody(0), waits 220 or 120 ms, and asks queryOn. Only a reported false counts as verified off. Any other answer is logged, mode 2 is resent, and the loop sleeps 400 or 100 ms before retrying. If off is never verified, one more mode-2 send and POST are made as a best effort. finishPowerOff runs on every path.

There are two problems. First, a.a_2.T is opaque. From how it is used, taking three channels plus the running level and returning the new level, it is probably a running maximum over the channel values. But a reader cannot tell that from the name. Second, the sender's members are moving to clearer names: screenOn, connected, ensurePixelBuffer, pixelState, sendPixels, steadyTimeout, buildFallbackCommand, isPowerOn and resetState. This command reaches deep into the sender, so it has to be updated alongside.

For the level, I write the intent directly as maxOf(level, channels.max()). I could route through some shared colour utility, but computing it in place makes the "at least 4" threshold obvious next to where it is used. Before I commit, I still need to confirm that a.a_2.T really is a plain max of the three channels against the running value. If it does any weighting or clamping, the fade threshold would shift and I would have to reproduce that instead. The sibling Hue sender gets the same treatment: its opaque clamp and round helpers become coerceIn and roundToInt. So this fits a wider cleanup of these helpers rather than being a one-off.

On edge cases, max() on an empty array would throw, but the channel array here is never empty. The array is always built from exactly three snapshot values, and count is forced to at least 1, so the snapshot is never empty either. The threshold comparison, fade scaling and clamping to 0..255 stay as they are. Each sendPixels call must keep the mode and timeout it had before: timeout 1 on the non-smooth and retry sends, and steadyTimeout where realtimeTimeout was used. The log tag "WledSender" and the forcePowerOff messages stay unchanged, so existing log filtering still works.

Beyond this file, every other caller of the old sender names needs the same rename. The sender class itself has to expose the new members with unchanged behaviour. I also need to check whether anything else still calls a.a_2.T or the old LightUtils gamut names and point type before those can go away.

A test should drive the command against a fake sender and record the calls. It should check that the level computed from the snapshot picks the fade path at 4 and the direct mode-2 path at 3. It should check that pixelState matches each sent frame during the fade and is zeroed afterwards. It should also check the order of the mode-2, mode-3 and POST calls, that only a false from isPowerOn ends the loop, and that resetState runs whether or not off was verified.